In SongListPagerAdapter the field that holds the selected Book is named `config`, and so is the parameter of `setConfig`. The name suggests a settings object, not the book whose songs are being listed, so the class doc and the `getItem` code are misleading. The field should be named for what it holds, with no change in behaviour, so the adapter reads correctly for the next person working on it.

The adapter keeps a `Book` in a field called `config`. `setConfig(Book config)` assigns it, and `getItem` calls `config.getBookId()` when it lazily creates `songsByNumber` and `songsByTitle` through `SongListFragment.newInstance`. The class Javadoc repeats that `getItem` reads `config.getBookId()`. Nothing about the value is configuration. It is the book, and the name makes every call site look like it reads settings. I'll rename the field and the setter's parameter to `book`, update both `newInstance` calls, and fix the Javadoc so it says `book.getBookId()`.

I'm keeping the public method name `setConfig`, and the Javadoc still refers to `setConfig`. Renaming the method would touch callers elsewhere in the project, and this is meant to stay a local, behaviour-neutral cleanup. The ordering rule in the doc still holds: `setSource` and `setConfig` must run before pages are requested, or `getItem` dereferences a null `book`. No test needs new assertions, since logic is unchanged. It's enough that the class compiles and that any existing pager tests still get fragments built with the right book id for both sort orders.